The React Native app has no way to render the native shimmer loading placeholder from JavaScript. The shimmer view managers exist on the Android side but are never registered with the package list. Screens that use a shimmer should get the native view instead of failing to resolve it.

ReactPackageList builds a list of view manager classes that the app exposes to React Native. Today that list ends with the DreamList managers: DreamListManager, DreamListCellManager and DreamListConditionalManager. Any native component not in the list is unknown to the JS side, so a shimmer component used in JS cannot be found at runtime. The fix is to import NativeShimmerViewManager and NewNativeShimmerViewManager from com.garmeza.react.bridge and append both to the same list. That follows the pattern the DreamList managers already use, so there is no need for a separate package.

I register both managers because the "New" one is probably the new-architecture version, and either path may be active. I need to confirm that the two register under different component names so they don't collide. I also need to check that the JS specs request those same names. A test should confirm that both classes come back from the package's view manager list and can be created without errors.